Each call to extend on SimpleRegistry leaves a listener behind in the registration's holder, and that listener stays there after the caller closes the returned extension point. Repeated extend-and-close cycles therefore pile up listeners. Closing an extended point should drop its listener again.

At present, extend wraps each registered extension in an OnceClosingExtensionListener, appends it to the holder's _listeners so that unregistering can hand the removed extension to every listener, and returns a CompositeExtensionPoint built from the new point, previous, and the shared reference. Closing that composite closes previous but never touches _listeners. So a long-lived registration picks up one listener per extend call, each holding its AtomicReference, and unregister later fans out to points that are already gone.

My fix keeps a handle on the listener I create. Instead of passing previous directly as the composite's primary, I wrap it with Extension.Point.from(previous, Closeable { … }), which closes previous and then removes the listener under lock.withLock. That way the removal happens inside the existing close path and CompositeExtensionPoint itself stays as it is. Because _listeners is also changed under the lock, removal should not race with unregister iterating it, though that path probably needs a second look. The test registers one extension, extends and closes three times, reads the private registrations map through reflection, and asserts that the holder for "test.Repeated" has zero listeners left.